The spline edge serializer wrapper in the graph2d package is still typed against the old `SplineEdgeSerializer` from the `app.io.graphml.resource` package. Spline edge serialization now lives in `app.graphml.resource`. The wrapper has to wrap that class so spline edges keep reading and writing as GraphML.

Right now `SplineEdgeRealizerSerializerImpl` imports `app.io.graphml.resource.SplineEdgeSerializer`. It keeps that typed delegate as a field for its getters and passes it to the `AbstractEdgeRealizerSerializerImpl` superclass. Spline edge serialization is being moved to `app.graphml.resource.SplineEdgeRealizerSerializer`. That class extends `AbstractEdgeRealizerSerializer`, reports the name "SplineEdge" and the `Y_NS` namespace, and targets `SplineEdgeRealizer`. So the old import has to go, and the field and constructor should take the new type instead.

The new class has the same simple name as the interface this wrapper implements, `com.intellij.openapi.graph.io.graphml.graph2d.SplineEdgeRealizerSerializer`. Importing both would clash. I keep the interface import and write the delegate type fully qualified. I probably still need to check that `AbstractEdgeRealizerSerializerImpl`'s constructor accepts the new base type. I also need to update whatever factory or wrapper registry builds this Impl from the old serializer class. A test should wrap a new-package serializer and check that the name and namespace getters pass through unchanged.